Running video ad setup a second time, for example when the game sets up again for another user, makes the engine receive every ad impression more than once. Each impression should reach the engine exactly once, no matter how many times setup runs.

Today setListeners calls IronSource.addImpressionDataListener(createImpressionDataListener()) on every call. It makes a fresh listener each time. The SDK keeps every listener that gets added, so after setup has run twice there are two listeners, and each one forwards the same impression. The engine then sees video_ad_impression twice per show. The other listeners are probably set rather than added, so they likely don't stack the same way. That still needs a look.

The fix is to keep the one impression listener in a field, m_impression_listener, and add it only while that field is null. I could instead remove the old listener before adding a new one, but keeping one is simpler. Nothing about it depends on the user. A short comment explains why the guard is there.

The test runs video_ad_setup for user-1 and then for user-2, shows a rewarded video, and checks that exactly one video_ad_impression arrives.